The quiz review screen, which lists the questions before submission, no longer builds. It still calls names that the rest of the app has renamed or replaced: its own review view model, the old title setter, the old dialog helper, the old header binding, the old logger, and an unclear divider class. It also stays out of step with the other quiz screens. It should compile again and read the same quiz, answers, timer and end-of-session signal as those screens, so that moving between answering and review keeps one consistent state.

QuizVerifyFragment shows the quiz's questions in a list with a two-line header: "Complete: X of Y" and the elapsed time. Tapping a row goes back to that question. It also watches the polling view model for a question ending or a timeout. Today it is typed against QuizVerifyViewModel and reads sessionEndEvent, getAnswers() and the header include through binding.header. It sets the title with setTitle2 and confirms with DialogUtils.showCustomMessageDialog. It imports AppLog from a bare logging package and decorates the list with y_2, a class whose purpose is unclear from its name. The sibling screens have moved on. QuizFragment is built on QuizzingViewModel and uses sessionEnd, setToolbarTitle and quiz. QuizSubmissionVerifyFragment observes pollingViewModel.questionState and also uses sessionEnd. So this file is the one left behind, and it breaks the build.

The doc comment on createViewModel already states the intent: the view model is taken from the activity's store so that answers are shared with the other quiz screens. A separate review view model only partly meets that. Even when scoped to the activity, it is a different class from the one QuizFragment loads answers into. So I am switching the type parameter, the field and the provider lookup to QuizzingViewModel. That makes the review list read the same quiz, answeredCount, elapsedLive and answers as the answering screen. I am not keeping a thin review view model that forwards to the shared one, because it would just duplicate state. The createViewModel guard stays as it is: without an attached activity, the lateinit viewModel is still read unset, as the comment warns.

The rest is aligning with the current names. Titles go through setToolbarTitle. The adapter's listener becomes a property assignment instead of setListener. The divider becomes the stock DividerItemDecoration with a VERTICAL orientation, so the visual intent is explicit. The confirm dialog uses createCustomMessageDialog. The header texts move from binding.header to binding.includedLayout, which is probably how ListWithTitleBinding now names its include, though I should check the layout. Answers are read through the answers property. The timeout log becomes AppLog.tree.error() from app.logging. On the polling side, question changes come from questionState, matching QuizSubmissionVerifyFragment, while timeouts still come from groupsState.

Behaviour should otherwise stay as it is. A timeout sets the screen to QUESTION_ENDED and navigates to results. A non-null question does the same and then raises sessionEnd. The quiz-ended handler sets QUIZ_ENDED and raises sessionEnd. Since sessionEnd is now the same LiveData that QuizFragment clears in its initViews, the value this screen leaves behind gets cleared when the user returns to answering. That is the point of sharing it. Whether the handlers that raise sessionEnd while observing it interact cleanly is worth a separate look. Before the quiz loads, the count still shows "of 0", as the existing comment notes.

Other callers need checking too. Anything that still builds or injects QuizVerifyViewModel, through the factory map or navigation, has to move or go away. The ListWithTitleBinding include id and the adapter's listener property also need confirming.

A test should pin down a few things. The review fragment and QuizFragment must get the same QuizzingViewModel instance from the activity store. Changing answeredCount must write "Complete: n of m" into includedLayout.titleText, and elapsedLive must fill subtitleText. A true groupsState must set QUESTION_ENDED and navigate to results. A quiz-end event must leave the screen at QUIZ_ENDED and sessionEnd true.